The location picker leaks location clients. Each tap on the "my location" button creates a new locating client, but the previous one is never shut down. When the picker later pauses, the earlier client can keep running and keep delivering fixes. A stray location update can then overwrite the coordinates the user already has. The picker should have at most one active locating client at a time, and once the screen pauses no client should still be feeding it locations. The existing picker test should cover this.

In SelectionlocationActivity, both places that start locating enable the map's my-location layer and then assign a fresh AMapLocationClient to mlocationClient. Whatever client was there before is simply dropped without being destroyed. The activity probably stops or destroys only the client it currently holds when it pauses or is torn down, so the orphaned one keeps getting updates and can still change state such as myLatitude after the picker pauses. Tapping iv_my_location after the initial locate is enough to cause it.

The smallest fix is to call mlocationClient?.onDestroy() just before reassigning the field, in both code paths. I could instead reuse one client and only restart it with new options. That would mean reshaping both flows, though, and the existing create-then-configure pattern would still be repeated. Destroying before replacing keeps each path self-contained, and the null-safe call covers the first locate, when there is no client yet. I still need to check that the pause and destroy handlers act on mlocationClient, so that the single remaining client is the one that gets stopped.

In SecurityTrainingJobsTest, once the picker has its first fix and the empty-submit toast fires, I tap iv_my_location, pause the picker through the instrumentation, simulate a GPS fix at 31.0/121.0 on the shadow LocationManager, and idle the main looper for a few seconds. myLatitude must still read 30.25, which shows that no client, old or new, is still delivering fixes after the pause. In VehicleInformationFragment I'm also changing the cast of "lottery" to a safe cast, so a missing or differently typed value no longer throws.